On a fresh install the app should run a junk clean on its very first launch, and it needs to remember whether that clean has already happened. The hub test that opens MainActivity and checks its feature entries must still open the normal hub instead of being sent into that first-start clean.

I am introducing a persisted flag, FirstStartState, kept in AppPrefs under a key that defaults to true, so a fresh install counts as a first start until clearFirstStart writes false. Other code, probably MainActivity or a splash step, will branch on isFirstStart to run the junk clean. That branching still needs a look to confirm where it goes and that it clears the flag once the clean finishes. A flag in shared preferences is simpler than deriving first-run status from LaunchTimeStore. It also survives process restarts, and it states the intent directly.

Robolectric starts each test with empty preferences, so StartTest's hub test would otherwise see a first start and may be redirected before the hub views exist. I clear the flag right after granting permissions and before building MainActivity, which pins the test to the post-first-start path. A separate test should cover the fresh-install branch.